The claim-files helper that looks up files by category only accepts a map whose type is already a category mapped to a list of files. Callers holding a less precisely typed files map can't use it. It should accept any map, return an empty list when the category is missing or not a list, and return only elements of the requested file type.

Today `getFilesByCategory` is a generic extension on `Map<FileCategoryUIModel, List<T>>` that returns `this[category].orEmpty()`. The element type comes from the receiver, so it only works on a precisely typed map. I want it to work on `Map<*, *>`. At that point the receiver no longer carries the element type, so the function has to be `inline` with a `reified T`. It casts the entry with `as? List<*>` and keeps only matching elements through `filterIsInstance<T>()`. A missing key or a non-list value gives an empty list. Elements of another type are dropped without any error. That is quieter than before, so callers must ask for the right type.

The catch is that T can no longer be inferred. Every call site needs an explicit type argument. That covers the `EditClaimSubsectionContent` branches for account details, passport, INN, medical, financial and the other document categories, and the `ClaimDetailsViewModelTest` calls, which now need the `FileUIModel` import. The test should still confirm that INN returns only "inn.png" and that PASSPORT yields exactly one file to open.